The job tests in kit.server.sub2 each start their server through a KitServer helper in that package. Other test packages likely need the same harness. It should be one shared launcher from the kit.server package, used the same way: a spec name, optional properties, a client, and try-with-resources.

Right now every job test in kit.server.sub2, RootRoutingJobTest among them, opens a KitServer from the same package. It passes a spec name, and in JsonViewsJobTest also a property key and value. It then calls kit.client.retrieve or exchange and closes the server in try-with-resources. The helper is tied to this subpackage, which is probably why other packages can't reuse it without copying it. I'm moving to a single Kit class in kit.server with the same constructor shape, a public client field, and AutoCloseable. Then each test changes only its import and the type name, and the assertions stay as they are.

Since the package changes, every test needs an explicit import of kit.server.Kit. Helpers that take the server as a parameter, like FilterJobTest's fails, must change their parameter type too. I still need to check that Kit keeps a public client field and accepts varargs properties. The existing tests already cover the harness, so they should pass unchanged once the new type is in place.